The REST resources look up controller services in a noisy way. Each lookup passes an empty `ServiceProperty` array and casts the result back to the service type, and the `ServiceProperty` import exists only for this. This happens in the event log, topology and statistics resources, and probably elsewhere. The ask is to have these resources fetch a service simply by its class and get back a correctly typed instance. Behaviour and error handling stay the same, and the code is easier to read and maintain.

Right now every handler in this resource does `(EventService) get(EventService.class, new ServiceProperty[0])`. That covers the event log query, the start/end filtered and unfiltered listing branches, and the delete path. The empty array says nothing and neither does the cast. The only reason `ServiceProperty` is imported is to build that empty array. Sibling resources such as TopologyResource, for DeviceService, ControllerService, LinkService and NodeService, and StatResource, for StatsService, repeat the same pattern.

I want each call site to read `get(EventService.class)` with no cast. That depends on `ControllerResource.get` taking a plain class argument, either as a generic method returning `T` or as varargs properties, and it still needs a look to confirm which it is before I rely on dropping the cast. Wrapping the lookup in a local helper in each resource would be the other option. I'd rather not, because the fix belongs in the shared base class, so every resource benefits and the boilerplate stops being copied. Once the call sites are clean, the `ServiceProperty` import becomes unused and can go.

The semantics must not move. A missing service still has to raise `ServiceNotFoundException`, and the existing catch blocks, such as the one around `deleteEventLog`, keep mapping it as they do today. A test should check two things: that `get` with just a class returns the registered instance, and that an unregistered class still produces `ServiceNotFoundException`, so these endpoints keep their current error responses.